Text fields in our forms do nothing when the user presses the keyboard's action key (Done/Go) or Enter, so they have to reach over and tap the submit button. Pressing the action key in a field should submit the form just as the button does.

Today InputLimiter only shows and hides the soft keyboard for a view; its attach(View, long) just calls showKeyboard with a delay. Nothing ties an EditText's editor action to a screen's submit step, so each screen would have to wire its own listener. I'll add a second attach overload on InputLimiter that takes an EditText and a Runnable and sets an OnEditorActionListener. Keeping it next to the keyboard helpers gives one place for keyboard behaviour, and a plain Runnable keeps it independent of any particular form.

The tricky case is hardware Enter. It reports IME_NULL with a KeyEvent, and the listener can fire for both key down and key up. So I run onDone for any action id other than IME_NULL, or for IME_NULL only when the event is ACTION_DOWN. That makes it run once. A null event with IME_NULL falls through and returns false. Screens that want this behaviour still need to call the new overload, which I'll check. A test should confirm that onDone runs once for IME_ACTION_DONE, once for an Enter key down, and not at all for the matching key up.